The event-persisting code in MediaUtils, which loads Facebook persisted events, adds new ones and saves them back, does not compile cleanly against the restricted SDK types it uses. The file should build without these diagnostics, without any change in how events are loaded, merged and saved, and without touching other files, so the event persistence keeps working.

Both persistence paths in MediaUtils call DeviceUtils.loadPersistedEvents(), add events, either per AccessTokenAppIdPair from eventsToPersist or in one addEvents call, and then pass the result to DeviceUtils.savePersistedEvents. The first path runs under the class lock so concurrent calls do not overwrite each other's additions. The locals rely on type inference, so their type is a Facebook SDK class the file never imports. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this kind of access, but the compiler probably still complains about the inferred PersistedEvents type crossing a visibility boundary, and it flags an exposed parameter type.

I plan to import com.facebook.appevents.PersistedEvents, write the type explicitly on both locals, and add EXPOSED_PARAMETER_TYPE to the file-level Suppress. I could instead wrap the SDK type behind a public helper in DeviceUtils, but that spreads the fix to another file. Explicit annotations keep the fix local and make the type visible where it is used. Runtime behavior stays the same, including the lock and the null check that throws IllegalStateException. A test should confirm the file compiles, and that two successive persist calls leave both sets of events in the saved PersistedEvents.